The device status parsing in the Bluetooth service picks out memory, GPS, NAND flash and accelerometer entries by bare index numbers 0 to 3. Nothing in that code says which number means which field, and nothing ties it to the status data definitions in the Bluetooth data package, so the two can drift apart without anyone noticing. The switch should refer to those positions by name, taken from the same place that describes the status format. The download-display code also uses an unclear local name, and it should read better. Behaviour should not change.

Today the handler splits the status string into entries. Each entry is split on a colon, and when it yields exactly two parts, the code switches on the entry's index. Case 0 sets the inner memory to "장착" or "미장착". Case 1 sets the GPS sensor, case 2 the NAND flash and case 3 the accelerometer, each to "정상" or "오류", depending on whether the value is "1". The numbers carry the real meaning, which is the device's field order, but they are unlabelled literals. If the protocol's field order ever changes, this switch will quietly map a value to the wrong setting.

I want to use position constants from BlStat in the bluetooth.data package, next to BlDtgReal, as the case labels: MEM_POS, GPS_POS, NAND_POS and ACC_POS. That puts the layout in one place. I still need to check that BlStat declares these as compile-time int constants (static final int with literal initialisers) so they are valid case labels. Their values must be 0, 1, 2 and 3 so the mapping stays exactly as it is now. I prefer this to an enum or a lookup map because the switch body stays as it is and only the labels carry meaning. Besides the rename below, the only other code change is the new import.

In the file-download section, payload is split on "-", and the display text is built from element 0 and element 3. I am renaming tmpFileName to fileNameParts because the array holds the parts of the name, not a file name. The logic stays the same, and so does the existing assumption that the payload has at least four parts.

A test should send a status string with known values at each position and check that the inner memory, GPS, NAND and accelerometer settings get the same values the literal indices gave. It should cover both "1" and other values.